Entry parsing and number formatting need a test showing that they follow a context's format locale and not a fixed US convention. Under German settings, "1.234,5" should read as 1234.5, "15.01.2024" should read day-first, and "#.##0,00" should display 1234.567 as "1.234,57".

The entry parsing tests cover default conventions, such as serial dates built with month-first setDate. Nothing pins down what happens when a SharedContext is built with a non-US locale ID. The code still needs a look to confirm that stringToNumber and NumberFormatSpec.parse/format take their separators and date order from the context's locale info. A regression here would quietly mis-read German entries as US ones. The cheapest guard is a focused test alongside the existing ones, because exercising this through a full workbook would bury the cause.

I build a de-DE locale ID with LocaleUtils.makeLocaleID and pass it as both locales of a SharedContext. The test then checks four things:
- "1.234,5" parses to 1234.5.
- "15.01.2024" parses to serial 45306, which catches month-first confusion because 15 cannot be a month.
- A format pattern written with German separators parses against getBasicLocaleInfo.
- Formatting 1234.567 rounds and regroups to "1.234,57".